The authorization domain models (SocialProvider, SocialSource, ResendOtpSource, UserInitialData) now live under a kmm authorization package. The analytics event params such as SignInMethod now live in a top-level analytics package instead of a library one. Code that still points at the old locations no longer resolves. Every consumer needs to reference the new homes so the project compiles again against the shared modules.

The navigation-to-store dispatcher imports SocialProvider, SocialSource and UserInitialData from ua.midanor.b2c.feature.authorization.domain.model. It imports SignInMethod from ua.midanor.b2c.library.analytics.event.param. Those packages have been relocated to ua.midanor.b2c.feature.kmm.authorization.domain.model (with user.UserInitialData beneath it) and ua.midanor.b2c.analytics.event.param. The class bodies are unchanged, so all that is needed is to repoint the imports. The navigation label contexts (CreateProfileContext, OtpVerificationContext and the rest) stay in feature.authorization.mvi.navigtion.label and keep their imports. I'm not adding typealiases or compatibility shims in the old packages. A shim would hide the split and keep two names alive.

The same rewrite has to run across the mappers, the auth state types, the repository contracts and the view models. It also covers other features that use UserInitialData or analytics params, such as the review and product screens. The real check is a clean compile with no leftover imports from the old packages. A grep for feature.authorization.domain and library.analytics is a good guard. No behavioural test should change.